On narrow screens, where only one sticker thumbnail fits in a row, the home screen's pack thumbnails and the sticker list's preview rows divide by zero when computing the gap between thumbnails and crash. Narrow layouts should show a single thumbnail instead. The detail screen also swaps the pack name and publisher, and should show them the right way round.

In Stickerhome_acts, the thumbnail count is the parent width divided by the padding dimension, clamped to between 1 and 5. The middle gap is then the leftover width divided by thumbnailCount - 1. When the count clamps to 1, that divisor is zero and integer division throws. StickList_acts computes the same gap from the same formula with columns - 1, so it fails the same way. The simplest fix keeps the clamped count and floors the divisor at 1. With a single thumbnail the gap hardly matters because there is no neighbour. I prefer that to a special branch, and the existing formula stays as it is for counts of two or more.

The home test gains a row with a zero width, one expected thumbnail and a zero gap. In StickListTest I measure the preview container at size * 2 - 1 and assert that maxPreviewCount is 1. Separately, StickerDetail_acts puts stickerPack.name in the author view and publisher in the title. I swap them and update StickerDetailTest to match.